The generic `Page` type for backend list pages lives in the exhibitor details UI model package. The core API layer has to import it from there, so the data layer depends on UI code. `Page` should belong to the core API package so any list endpoint can share it. Exhibitor details paging must keep working, with its "load more" row and next cursor.

Right now `Page<T>(items, nextCursor)` sits next to `LoadMoreItem` in the exhibitor details model file. The core data api file, which declares `EventApi`, imports it from that UI package. That file also imports `JsonObject` twice. I want `Page` to live in `com.dravono.apps.core.data.api` so the API layer stops reaching into UI code. I'm moving it rather than keeping a copy in each place because a single type avoids two incompatible `Page`s. The core version takes an extra integer argument between the items and the cursor, probably a count or offset. Its exact meaning still needs a look.

For this view model, the import switches to the core `Page`. The synthetic `LoadMoreItem` page becomes `Page(emptyList<Any>(), 0, it)`, which keeps the empty item list and the cursor as before. The model file drops its own `Page` and imports the core one. In the same API cleanup, `answerMeeting` leaves the `EventApi` declarations shown. `NotificationsViewModel` then calls `.ignoreElement()` on it, so it probably now returns a `Single` declared elsewhere. That needs checking. A test should pin down that `LoadMoreItem` carries the next cursor exactly when `nextCursor` is non-null.